HomeActivity does not build against the shared utility package. It imports ToastUtils from a bare `util` package instead of `app.util`, where ToastUtils lives alongside PreferenceHelper. It also stores every preference through `putString3`, `putBoolean3` and `putInt3`, whose numbered names do not match the helper's ordinary put methods. Settings, login and privacy screens have the same problem. I want HomeActivity to compile and keep saving the same values: the server config flags, ad placement IDs, the first-launch marker, the version code and the OAID. Those values drive later startup and feature decisions.

HomeActivity leans heavily on PreferenceHelper. It writes the raw message list JSON, a long run of boolean feature flags read out of a nested JsonObject, the app ID and per-type ad placement IDs, a first-launch marker, the downloaded version code, and the OAID. All of these go through `getDefaultInstance()` followed by `putString3`, `putBoolean3` or `putInt3`. The class also imports `util.ToastUtils`, while every other utility it uses comes from `app.util`. Why those methods carry a "3" suffix is unclear. It does not match the naming on the rest of the helper's surface, and neither the methods nor the bare `util` package fit the package layout the other imports assume.

The cause is that the call sites and the utility classes have drifted apart. Other screens show the same pattern. SettingActivity imports `utils.ToastUtils`, LoginManager and LoginActivity import `util.ToastUtils`, and all of them, plus PrivacyDialog, call the numbered put methods. So this is one consistent fix across the app rather than a HomeActivity quirk. I will point the import at `app.util.ToastUtils` and use the plain `putString`, `putBoolean` and `putInt` names in every place.

I could add numbered aliases to PreferenceHelper, or keep a small shim class in the old `util` package. Either would let the existing lines stand. Both would keep two names for one operation and spread the confusion further. Renaming at the call sites is mechanical. The argument order (key first, then value) is the same, so nothing about what is stored changes.

The behaviour has to stay exactly as it is. In the config block, each flag is written from `getAsBoolean()` when its key is present and set to `false` when it is absent. One branch also pushes the value into `viewModel.loadingState` before saving it. I keep that ordering and the false default. The ad loop still writes `bean.adPlaceId+""` as a string and still returns early when `arrayBean` is null or empty. The OAID is still saved only when it is non-null and non-empty. The version code is still saved only when `versionCode` is greater than 1, because of the early return on values of 1 or below. The first-launch path still stores `true` before calling `recordTimestamp` and `AnalyticsHelper.init`.

Several things still need a look. I need to confirm that the plain put methods write to the same default store that the matching getters read from. If they do not, flags set here would silently disappear elsewhere. I also need to check each ToastUtils call in HomeActivity against the `app.util` class. CancelActivity moves to methods like `showFailToast` and `showNoIconFailToast`, so the old method names may not carry over one-for-one. The remaining files that reference the numbered methods or the stray ToastUtils packages need the same treatment, or the build will still fail.

A test should pin down round-tripping. First, feed a config object with some flags present and some missing, then check that the present ones are read back as given and the missing ones as `false`. Second, check that an ad list stores each placement ID as a string. Third, check that a version code of 1 leaves the stored value untouched while a larger value is saved. Fourth, check that an empty OAID is not written. Finally, the whole module should compile with no remaining references to the numbered methods.